The fake HTTP server used in the app start-up tests passes the request method to every route handler, yet this settings route never uses it. Handlers should only need to take the query and form data, which keeps test route definitions shorter and easier to read.

In AppStartTest, the route for "/JsonData/xnxbrowser.json" on "backend.example" is registered through server.handle with a lambda that takes method, query and form. It ignores all three and just returns settingsReply. The functional interface behind handle probably declares three parameters, so every test route has to accept the method even when it never looks at it. I am dropping method from that interface, which means this lambda has to become (query, form) -> settingsReply. Keeping the method and adding an overload would leave two handler shapes side by side, which is more confusing than one narrower signature.

Other changes have to go with this. The handler interface and the server's dispatch code must stop passing the method, and every other handle call in the test sources needs the same two-argument form. If any route actually branches on the method, I still need to check that and give it another way to tell requests apart. The settings route should keep returning settingsReply unchanged, and the existing start-up tests should pass as before.